The vibrance slider misbehaves at its ends: at 0 the image goes black instead of losing its colour, and high values wash it toward white instead of strengthening it. Pushing the red slider above 255 also disturbs other channels instead of only raising red. These edge cases need to behave correctly and stay covered by tests.

Today the test checks vibrance only at 2 and the colour bars only at 0, so the broken ends pass unnoticed. In applyVibrance, the shifts are multiplied by an extra factor of minus rate over 100, which is zero at rate 0. So at 0 every colour row is empty and the output is black. Each shift is also placed along a row rather than down a column, so the rows don't sum to 1 and greys drift. I'll drop that factor and put each channel's luminance weight in its own column, so rate 0 gives the luminance grey and larger rates push colours away from it. The red bar goes through a packed LightingColorFilter multiplier, and values above 255 carry into the next byte. I'll use a float per-channel scale in the colour matrix instead, where 255 means 1.

The tests should pin the ends of the range, using the first output of with(). At vibrance 0, red and blue should come out nearly equal and stay well above black. At 10, red should be near 255 and green near 0. At red 400, red should be near 255 and green should stay close to the green of L. Recreating the activity in each test also re-adds the temperature stops to the static ColorLookup.entries, so that list has to be cleared before it is filled.